Three screens from the older settings and backup flows cannot be opened through the router today: the card record search, the device info screen and the device AP info screen. Their route names resolve to nothing, so tapping the menu entries that use them does nothing, and users cannot look up a camera's firmware and model, view AP details, or search and back up a day's card recordings to the phone. These screens should open from their existing route names and receive the extras those menus already pass, like the other registered screens do.

The registry fills routeTable with string keys mapped to activity classes. Most keys are just the class's fully qualified name, but a few are not: VideoBackupExploreByDeviceActivity is keyed under activity rather than activity.backup, and a comment already warns that a lookup by getName() finds nothing for it. DeviceInfoActivity, DeviceAPInfoActivity and VideoRecordSearchActivity have no entries at all, so Router.build with their names finds no target. That is the whole reason these screens are unreachable.

For the two setting screens, the key is simply the class name under activity.setting, matching their neighbours such as DeviceModifyPasswordActivity. VideoRecordSearchActivity is the awkward one. The class lives in activity.backup, but callers build the route as com.bravora.modulemain.activity.VideoRecordSearchActivity, without the backup segment, the same way as the backup explore screen. I keep that key rather than switching to getName(), because changing it would break the callers that already use it. I add a comment saying the key cannot be rebuilt from the class name, so nobody "fixes" it later. The comment already in the file notes that a duplicate key quietly overwrites the earlier entry. So I need to check that none of the three keys is already in the table, and I put the two setting screens next to related entries. The imports for the three classes also have to be added.

Tests should open each screen through the router with the extras the older menus pass. For device info, that means passing the remote info string and the DeviceInfo, then checking that the model and firmware appear. For record search, open it by its odd route key with a camera, a start time and an end time. It should list only that day's records, which means leaving out one that begins after the end time, with the newest first. It should also write each selected record to a local file of real size. The downloading dialog's cancel path goes back into VideoRecordSearchActivity, so that screen probably still needs a check that its cancel dialog exists.